Catalogue notifications sometimes carry the wrong data. When one catalogue in the list lacks an online date, or is not a replacement, it can pick up the online date, main flag, replacement flag or old name of the catalogue handled before it. Catalogues whose online date is the "never" placeholder, built from the maximum date, still get that placeholder passed on as a real date. The image fallback also fails to apply when the stored high-image name comes back empty. Each catalogue should be judged only on its own data.

In the loop over objGlobal, onlineDate, isMain, isReplaceCat and oldCatName are declared outside the loop and only assigned on some branches. So a catalogue that skips those branches probably keeps the values from the previous iteration. The safest fix is to reset all four at the top of each iteration, right after reading catalogue_id. That puts every branch back to a known default, so I don't have to hunt down every path that forgets to assign. Moving the declarations into the loop would also work, but they may be used after the loop or elsewhere, so I reset them in place.

The sentinel checks compare the online_date or online string to new Date(Long.MAX_VALUE).toString() with !=. That tests reference identity. A freshly built string is never the same object, so the check always passes and the placeholder becomes a real online date. I switch all three places (replacement online_date, online, marketDefinition online_date) to negated equals(). getString has already run behind has(), so the receiver is not null. The sentinel string depends on the default time zone, which was already true before this fix. Whatever writes that value probably uses the same formatting, but that is worth checking.

The image fallback has the same mistake: imageName == "" only matches an interned literal, so an empty name built at runtime slips through. I use "".equals(imageName), which also handles null without throwing (null still won't trigger the fallback). A test should cover three things. A catalogue without dates, placed after one that has them, must end up with empty onlineDate and false flags. A catalogue whose date equals the max-date string must yield an empty onlineDate. An empty high-image name must switch to the default config.